On the retrieve-password step where the user answers a security-protection question, leaving the screen while the answer is still being verified causes trouble. The network request keeps running, and its result is later delivered to a fragment whose view is gone. The progress dialog can also be left behind. Leaving the screen should cancel the pending verification and close the dialog cleanly.

Right now the click handler shows mProgressDialog and calls mClientApi.protectionVerification(answer, mProtection.id). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer<Result>. The Subscription that subscribe returns is thrown away, so the request cannot be cancelled. If the user goes back or the fragment's view is destroyed mid-request, the observer still runs on the main thread. It probably touches views or the dialog that no longer belong to a live view hierarchy. The showing dialog may also leak its window. I'll keep the returned Subscription in a field.

In onDestroyView I'll unsubscribe if it's non-null, null the field, and dismiss mProgressDialog before calling super. I tie this to onDestroyView rather than onDestroy because the callback works with view state, and the view is what goes away first. The dismiss call assumes mProgressDialog is always non-null here, which is probably true since onCreate likely creates it; that needs a check. Dismissing a dialog that isn't showing is harmless. A repeated tap could overwrite mSubscription while an earlier request is still live, so that is worth keeping in mind. A test should start a verification, destroy the view before it completes, and confirm the observer never fires and the dialog is gone.